Every accessor in the local cache class opens its preferences file by passing a bare 0 as the mode argument. Only one of these calls carries a comment saying that 0 means private mode. Everywhere else a reader has to remember the platform's numbering to know what the number means, and a later edit could slip in a different number without anyone noticing. The wanted outcome is that each preferences lookup in this class says plainly that it uses private access. Stored values, keys, defaults and behaviour must stay exactly as they are, so existing cached data keeps loading.

This class is a set of static helpers, and each one calls context.getSharedPreferences with either INTI or INTI_DATE and the literal 0. The pairs getUser/saveUser and getEmailLogin/saveEmailLogin serialize through Gson. The date helpers read and write CURRENT_DATE. The rest are boolean flags: save_geofence, first_time, touch_id and is_opened_announcement, each defaulting to false. None of that logic is wrong. The problem is readability. The bare 0 only makes sense because one comment in getUser explains that mode 0 is MODE_PRIVATE, and nothing marks the other thirteen call sites.

The fix is to pass Context.MODE_PRIVATE at every call site. The platform defines that constant as 0, so the value reaching getSharedPreferences does not change. The same named file opens with the same mode and returns the same data already on devices. Once the name is in the code, the explanatory comment in getUser says nothing the code doesn't, so I can drop it. I'll keep the other comments, such as the note that getDate returns null when nothing was saved and the note about boolean defaults, because they say something the code does not.

I did think about folding the repeated lookup into a private helper, perhaps one per file name, so the mode appears once. It would remove duplication, but it changes the shape of every method, and that is more than this task needs. A plain substitution keeps each method readable on its own. I also thought about a class-level constant for the mode. That just adds a second name for something the platform already names well. Switching from commit to apply, or any other change in how the editor writes, is out of scope: it would change when writes become durable, and callers may depend on the synchronous commit.

Edge cases are few because the integer passed is unchanged. Context is probably already imported, since every method takes a Context parameter, so the qualified reference should compile with no new import. I should make sure I change every call and don't mix INTI and INTI_DATE while editing. A slip there would split data across files and make existing values look missing, for example getDate suddenly returning null. I'll check each method against its original file-name argument.

Nothing outside this file should need to change, because signatures, keys and return types all stay the same. It is still worth a quick search of the rest of the project for other getSharedPreferences calls with a literal mode, so the codebase stays consistent. Whether to change those can be decided separately.

For tests, a round trip per helper pins down the behaviour that must not move. Save a user and read it back equal. Save an EmailLogin and read it back. Save a date and get the same string back, and get null from a fresh store. Each boolean flag should return false before any write and the written value after. A test that writes through the raw file names with mode 0 and then reads through the class methods would confirm that the same store is used, and so that data cached before this change still loads.